The Robolectric tests find the video categories tab by the hard-coded index 0. If the tab order in the main YouTube activity changes, these tests silently check the wrong tab. The tests should name the video tab the same way the app does, so they follow any reordering.

Right now AppStart.start calls tab(0) and waits for the list's adapter to have entries, taking those as the video categories. The settings locale test also reads the first row's categoryName from tab(0), expecting "音楽" and then "Music". Both assume the video tab sits at position 0. That assumption lives only in the tests' literals. The activity is probably the real source of truth for tab positions, so the tests should use YoutubeActivity.TAB_POS_VIDEO and import YoutubeActivity. I still need to confirm that constant holds the position the pager really uses.

I am leaving the setCurrentItem(1) call in the settings test alone, since it switches to some other tab. It could also use a named position, but that is a separate decision. A test run should show the same behaviour as before: the category list loads in AppStart, and the first category follows the locale change in SettingsTest.